The follow list in FollowFragment and the other paged list fragments misbehave around refreshes and network trouble. Pull-to-refresh empties the backing list without telling the adapter. A response that arrives after the fragment's view is gone still gets handled. A failed load-more skips a page. Refresh should leave the list and adapter in step, late callbacks should be ignored, and a failed page should be fetched again on the next load-more.

Today onRefresh clears userList and then sets currentPage back to 1 and fires getFollowInfo. Nothing tells the adapter the data is gone. Until the response comes back, the RecyclerView still holds rows whose backing items no longer exist, and touching or binding them can fail. So I call adapterFollow!!.notifyDataSetChanged() right after the clear. The page-1 handling in onSuccess stays as it is.

onSuccess also runs even if the fragment's view has been destroyed in the meantime, and it goes on to update the list and layouts. A `view == null` early return stops that. onError and onFailure are empty now. Load-more probably bumps currentPage before the request, so a failure leaves the counter one page ahead and that page is never fetched. I step it back, but only while it is above 1, so page 1 stays the floor. The sibling fragments need the same three fixes: DoctorQA, DiseaseVideo, DoctorVideo, IndexQA and IndexMfkVideo. Tests should cover three things: the adapter count is zero right after a refresh, a failed page-2 load leaves currentPage at 1, and a callback after onDestroyView changes nothing.